Editing an existing customer in the customer form and saving it wipes out data the form does not display, such as CEP, municipality code, phone, DDD, complement, payment plan, route, taxpayer status and the "new customer" flag. An edit should change only what the user touched and keep every other stored value intact.

When saving, the activity builds a brand-new Cliente from the form fields. For an existing record it looks up only codCliServ from the stored row. Every field the form has no input for, like cepCli, codMunic, dddCli, foneCli, complCli, codPlanoPag, codRota, sitContrib and novoCli, therefore falls back to whatever default Cliente gives it. The update then overwrites the stored values with those defaults. The lookup by buscarPorId already happens, so I keep the whole stored row instead of just its server code. After building the object from the form, I copy those hidden fields back from the stored row. For a new record the stored row is null and I leave the object as built.

Copying in the other direction, starting from the stored row and copying in the form fields, would also work. But that means listing every visible field, and I would probably miss one. Listing the hidden fields keeps the form mapping as it is. The downside is that any field added to Cliente later without a form input has to join this list. A test should insert a customer with a CEP and phone, edit only the name, save, and check that the name is updated while cepCli, codMunic and foneCli keep their values.